When OTP verification fails, for example because the server cannot be reached, the "Verifying OTP Code..." progress dialog stays on screen. The "Cannot Connect To Server" message appears, but the spinner behind it never goes away, and the user is stuck on a verification screen that looks busy. The progress dialog should close whenever the verify request ends. On success that already happens. On failure it should close before the error message is shown, so the user can retry or leave the screen.

In `sendRequest`, `VerifyOtpRequestAction` opens a progress dialog and gets a `DialogInterface` from it. The comment there says `OtpVerifyResponseConsumer` dismisses the dialog when the answer arrives, and that consumer is given the dialog. `OtpErrorConsumer` is built with only the action as its owner. On error it shows the "Cannot Connect To Server" alert and never touches the dialog, so any failure leaves the spinner behind.

Other error consumers in the project, such as `DismissOnErrorConsumer` and `DeniedLogConsumer`, dismiss their dialog first and then do their other work. I'll follow that pattern. `OtpErrorConsumer` takes the `DialogInterface` as a second constructor argument and stores it in a field. It dismisses the dialog first, then shows the alert, and `sendRequest` passes the same `dialog` it already gives the success consumer. I could instead make the dialog a field on the action or close it in a terminate hook on the chain. Passing it to the consumer is the smaller change and matches how the success side works, so the two paths stay symmetric.

I need to check for any other callers of the one-argument `OtpErrorConsumer` constructor, because they will no longer compile. I'll also update the comment in `sendRequest` to say that both consumers dismiss the dialog. A test should make the verify call fail, for example with no server reachable. It should then confirm that the progress dialog is gone and that the connection-error alert is showing. A second test should confirm that the success path still dismisses the dialog as before.